Deleting a downloaded recognizer bundle does not work end to end. Confirming the delete on the offline content screen should remove the bundle and empty its row. A page's delete_mobile_vision_download message should delete the bundle and refresh its status, so stale offline content does not linger.

Today the offline content activity's confirm handler and the web bridge's delete handler in NativeInterfaceFactory$14 both pass bundleManager.deleteBundleDownload(key) to Futures.addCallback, with callbacks on the main executor. The tests expect the store entry and the list item to be gone. That path probably does not deliver that outcome, or does not complete in a way the callbacks can rely on, but I still need to confirm why. Rather than patching deleteBundleDownload, I want both callers to go through bundleManager.makeCall with FutureLoadingCache$$ExternalSyntheticLambda0(bundleManager, key, 4). That is probably the same future-returning call mechanism the manager uses elsewhere, with case 4 doing the deletion. The name is unclear, so I need to check that case 4 really deletes and still yields a Boolean future.

Both call sites need the same swap and import so the screen and the page behave the same way. The success callbacks stay as they are: a Toast and adapter update in the activity, and a status refresh in the web view. Tests should cover two things. First, pressing the dialog's positive button empties downloadedItems. Second, a DONE MOBILE_VISION entry put in AndroidSQLiteStore, followed by delete_mobile_vision_download, leads to refresh_mobile_vision_download_status being run in the page.